The toolbars controller's bar accessors and its hide-visible-bars method don't match the names the editor screens and the shared bar interface now use. As a result, callers such as the collage fragment, which must close the other bars before the ratio panel shows its seek bar, can't reach them through the common contract. Align the controller so those callers compile and keep working the same way.

Today ToolbarsController exposes the ratio panel through a `barsView` property whose getter lazily builds an ArDataSetPanel from optionsActionsBar and resources. It also overrides getActionLayerController, getRotationAdapterProvider, getQuantitativeBars and updateBars. The interface it implements is probably being renamed elsewhere to getBarWidget, getMixableBar, getItemsContainer and refresh. CollageFragment already expects `mActionItemsBarContainer.refresh()`, so the overrides have to follow or the build breaks. I am keeping every body as it is. Each accessor still creates its controller on first call and returns the cached instance, and the hide method still only touches views that are currently VISIBLE, so INVISIBLE or GONE ones keep their state.

For the ratio panel I am turning the property into a plain getArDataSetPanel() function instead of renaming the property. A property called `arDataSetPanel` would clash with the private nullable backing var of the same name. A function also matches the style of the other lazy accessors. Every reader of `barsView` needs updating, and I still have to find them across the project. I should also check that nothing else overrides or calls the old names, including subclasses, since the class is open. A test should pin down two things: repeated calls return the same instance, and refresh leaves non-visible bars untouched.